On the business audit screen, a failed attempt to load the next page of the merchant list stops paging for good. After a network failure, the only way to load more is a pull-to-refresh or a new search. An error result from the server leaves the page counter advanced, so a retry skips a page. Separately, searching from the keyboard does nothing for soft-keyboard actions that come without a key event, while a hardware Enter can fire twice. Paging should recover cleanly on retry, and each search press should run exactly one search.

Right now the failure callback calls loadMoreFail and then loadMoreEnd at once, so the adapter ends in the "no more data" state and the footer never offers a retry. The comment there admits this: a refresh or new search is needed. pageNum has probably already been incremented before the request for a later page. It is never restored on failure, and the same is true in the branch where the result reports an error. A retry would then ask for the page after the one that failed. I want both failure paths to step pageNum back when it is above 1, keep loadMoreFail only, and drop loadMoreEnd. Page 1 still just stops the refresh spinner. In the network-failure branch, the else to the pageNum == 1 check does the decrement. In the result-error branch, I guard with pageNum > 1 so it never drops below 1. The comment needs updating to match.

For the editor listener, the current check accepts only a non-null KeyEvent. That rejects the usual soft-keyboard IME_ACTION_SEARCH, which arrives with a null event, and it accepts both the down and up events of a hardware Enter. I accept a null event or ACTION_DOWN instead. Tests should check that a failed page 2 followed by a retry requests page 2 again. They should also check one search per soft-keyboard action and one search per hardware Enter press.